Voiceprint requests go through their own HTTP client, which skips the common server handling that the app's main API calls get. Because of this they can behave differently from the rest of the app. They should pick up the same shared server setting as other requests, so every backend call is consistent.

In VoiceprintRequest, the companion object builds a private OkHttpClient with only a 10-second connect timeout and a 15-second read timeout, and sends requests to ApiHost.getBaseUrl() plus a fixed path. Nothing on that client adds what ServerSetting.INSTANCE does for other traffic. So voiceprint calls probably miss whatever headers or host rewriting the interceptor applies. BAFWebRTCManager and APIUtil have the same gap, since each builds its own bare client, and I'm fixing all three together.

I could route voiceprint through a shared client, but voiceprint and BAFWebRTCManager each set their own timeouts. The smallest change that keeps those timeouts is to call addInterceptor(ServerSetting.INSTANCE) on the existing builder and import app.http2.ServerSetting. I still need to check that ServerSetting.INSTANCE really is an OkHttp Interceptor and is safe to share across clients. A test should confirm that a voiceprint request passes through the interceptor and that the timeouts stay at 10 and 15 seconds.